The shared screen callback class no longer builds against the rest of the app. Ad IDs, bindings, the snackbar helper, the media view model fields, the update event and the Koin setup have all been reworked elsewhere, and this class still points at the old names and types. It also has a real bug: on the entrance and start screens, the "no ad" path never cancels the pending ad-check runnable. The class should compile against the current code and keep its behaviour: navigation timing, the ad loads, price text, the update snackbar and list updates. Skipping an ad should actually cancel the pending check.

This class is one big dispatcher keyed on caseId, and almost every branch reaches into code that has moved. The imports still use the old AdConfig location, EntrancePremiumBinding, ActionHandlerImpl and an opaque registry type q_2. MainActivity and the video player now import AdConfig from the config package. MediaViewModel now exposes allVideos, a list of VideoItem, where this class writes to mediaList. So the class no longer type-checks, and I need to re-point each branch at the current API without changing what it does.

The one real behaviour bug is in the two "no ad" paths. They call handler.removeCallbacks(AdCheckRunnable(target, 4)) and removeCallbacks(AdCheckStartRunnable(target, 1)). A freshly constructed runnable is a different object from the one that was posted. Unless those classes override equality, which I doubt, nothing gets removed and the pending check still fires after we have already scheduled navigation. The fragments probably hold the posted runnable, so I will pass target.adsRunnable and target.startRunnable. I still need to confirm those are the exact instances handed to postDelayed. The 2000 ms delay on the entrance screen and the delay-free scheduleNavigation on the start screen stay as they are.

The ad branches keep the same structure: pendingCount reset, the same log line, and the same nativeOption arguments and MediaSubtitleFactory kinds, 3 and 8. Only the two ID fields change, to the nativeAllVideo pair for the entrance screen and the nativeLanguage pair for the start screen. I should check with whoever owns ad placement that those are the intended slots. The premium price text keeps its product and plan checks and its wording; the binding cast just becomes DialogBinding, which should carry the same subtitleView and titleView.

For Koin, I considered reading allowOverride from the application object as before. Instead I am fixing it to true, which is KoinApplication's own default, so later definitions still replace earlier ones. loadModules wants plain Module instances, so the AppModules entries are mapped through .module in both the timed and untimed branches. The timing log keeps its format. The count now comes from instanceRegistry.instances.size rather than a cast through an unclear internal type, and it still counts everything registered so far, not just this batch.

The update branch reads installStatus() from the event instead of a status field. The downloaded-update snackbar moves to Material's Snackbar with the same text and the same -2 duration. Its view has to be cast to ViewGroup before reaching the SnackbarContentLayout action view, and findViewById needs an explicit View type argument. The hasAction flag has no public counterpart there, so I am dropping it. Visibility, text and the click listener on the action view still express the same thing. The media-list branch wraps the incoming list in an ArrayList of VideoItem? under an unchecked-cast suppression. The playlist branch observes the repository's videosWithSize through the view model's mediaViewModel. It still adds one observer per call, tied to the view lifecycle.

Tests should cover four things. The entrance and start screens, with ads off, should no longer run the posted check runnable after scheduling navigation. Case 10 should leave allVideos holding the same elements in the same order. Case 6 should route each install status the same way as before, with the downloaded status showing the snackbar rather than calling resultCallback. After the Koin case runs, modules loaded later should still override earlier definitions.